On the merchant details screen, a note row can show leftover warning, sub-section or bonus blocks from whatever promo that row displayed before it was recycled. A note should show only its description, however the list is scrolled or refilled.

In the promo adapter's bind, a shared reset runs before the switch on the promo type and leaves the description visible. The NOTE case then hides only rlLevel and llPoint. Other types, such as SUB_SECTION_LEVEL through setupSubSection, probably turn on llWarning, llSubSection or rlBonus. Because views are recycled, a holder that last showed one of those types keeps those blocks visible when it is rebound as a note. The note then shows stale warning, sub-section or bonus content under its description.

I could move these hides into the shared reset. But every other case would then have to be checked to make sure it turns its own blocks back on, so I keep the fix in NOTE and hide all five blocks there, leaving the description as it is. I also update the comment to list what NOTE hides. A test should bind a holder as a sub-section, bonus or warning promo, rebind it as a NOTE, and check that only the description stays visible.